Call sites across the metadata code still cast values fetched from typed metadata collections, such as data-object profiles, providers, form profiles and columns, to the type those collections already return. The casts clutter the code and hide the real typing. Remove them without changing behaviour.

In DBMaintainceListener, the loop over dataObjectList casts each get(i) to MetaDataObjectProfile. The provider loop also casts it.next() to MetaDataObjectProvider. Since the other call sites in this change drop the same kind of cast, the collections probably already declare their element types, and the iterator is probably typed too. That makes these casts redundant noise, and they would mask a compile error if a collection's generic type ever drifted. The plain fix is to drop the casts and let the declared types carry through. I will not wrap calls in helpers or add suppressions. The cast from implClass.newInstance() to IDataObjectProvider has to stay, because reflection returns a raw instance there.

Behaviour should not change. The loop bounds, the in-place removal with index adjustment, the null check on getDataObject() and the isMaintainSchema() test all stay as they are. ERPMetaFactory gets the same cleanup for its form-list, data-object-list and column lookups. Where get(key) returns null for a missing key, the existing null checks still apply. I still need to confirm the iterator's declared type in the provider loop before removing that cast. If it compiles cleanly and existing startup tests pass, that is enough; a new test adds little.